The budget note controller test shows that an agent note's plan details are gathered into a numbered recorded note and listed in the history. It never checks undoing that recorded note. The test should also prove that after undoing, the plan detail is free again and can be recorded anew.

Today anAgentNotesRecordedNoteIsInTheHistory creates a recorded note from plan detail 9612. It then finds the note in the history by plan_recorded_note_code and checks its plan_amount of 80.00 and pay_account_no 6222101. Nothing exercises the reverse path, so a break in unCreatePlanRecordedNotes.do would go unnoticed. I'll extend the same test rather than write a new one, because the undo needs exactly the recorded note this test has just made.

I read the note's id straight from pb_plan_detail.plan_recorded_note_id for detail 9612 and post it as billIds. This avoids depending on the history row's field names. I then assert status 200, with the response body as the failure message. The real proof is the database: plan_recorded_note_id for 9612 must read 0 afterwards. I compare it through Number.intValue because the driver's numeric type probably varies. I'll widen the Javadoc to say the details are free again once the note is undone.